Local broadcast receivers in the comment reply head node, and in other screens and cards, register and unregister through the project's own LocalBroadcastHelper wrapper. They should use the standard AndroidX LocalBroadcastManager instead, so that all in-process broadcasts go through one well-known mechanism and the custom helper no longer has to be maintained.

Right now CommentReplyHeadNode registers its receiver for the CommentCollect, Dissed and CommentDeleted actions with LocalBroadcastHelper.getInstance(context). unRegisterCommentReceiver goes through the same helper, wrapped in a try/catch that only logs a warning so onDestroy always completes. The same helper is used in UnitedAdPopViewManager, AbstractBaseActivity, DownloadAndInstallActivity, PlayHistoryBlankCard, CommentWallFragment and BasePersonalFragment. Senders and receivers only meet if every party uses the same local bus, so I migrate all of them together and do not mix the two mechanisms. Any sender still posting through the helper needs a look too.

Here the switch is a swap of the import and the two getInstance calls to LocalBroadcastManager. The registration filter, the receiver and the logging catch stay as they are. The androidx.localbroadcastmanager dependency probably has to be declared in the build. A test should check that a comment-deleted broadcast sent through LocalBroadcastManager reaches the node, and that destroying the node unregisters the receiver without throwing.